When a lesson type is loaded, the lessons sometimes land on a neighbouring page instead of the one on screen. This happens because the pager builds pages ahead of the visible one. Loading a type should always fill the page the user is looking at, in every lesson pager adapter, so users see the results they asked for.

Right now instantiateItem overwrites the listView and adapter fields with each new page. That means the fields point at whichever page the ViewPager created last. The pager instantiates neighbouring pages ahead of time, so the page created last is often not the visible one. getLessonList then calls setAdapter on that stale listView, and the fetched lessons show up off screen. The fix is to keep the field tracking the on-screen page rather than the most recent creation. PagerAdapter already reports that page through setPrimaryItem, and the object passed there is the ListView that instantiateItem returns. Overriding it to assign listView = (ListView) object is the smallest correct fix. I prefer it to keeping a position-to-view map or changing how getLessonList looks up its target. The adapter field is still overwritten in instantiateItem. getLessonList replaces it anyway, so that is probably harmless.

The same pattern repeats across several sibling adapters, and each needs the same override. Each also needs its comments and Javadoc updated, because they currently say the data goes to the last created or latest page. The click listener reads the ListView's tag, so page-specific lists should keep working, though that is worth a quick look. The cast only holds as long as instantiateItem keeps returning a ListView. A test should swipe to a page, trigger getLessonList, and assert that the visible page's ListView gets the new adapter while the preloaded neighbour keeps its own.